The gallery category list fragment loses its category id, code and "all" flag when Android recreates it, for example after a rotation or after process death. It then loads the wrong data or none. These values need to survive recreation the same way they do on a first launch.

Right now the static factory getInstance creates the fragment and assigns id, code and is_all straight to instance fields. That works for the first display. But when the framework restores a fragment, it calls the no-arg constructor and never runs the factory, so those fields come back as defaults: 0, null and 0. Whatever later reads them to build the request probably sends a bad query. The fix the framework supports is to put the values in an arguments Bundle with setArguments, because the Bundle is saved and restored along with the fragment.

So getInstance builds a Bundle under the keys "id", "code" and "is_all", and onCreate reads them back into the same fields. I keep the fields themselves so that other code in the class that uses them does not need to change. onCreate needs a null check on getArguments, in case some code creates the fragment without going through the factory. Callers of getInstance stay as they are. A test should recreate the fragment, for instance with a configuration change, and check that all three values are intact afterward.